The video recorder view mishandles several failure and edge paths. Opening the camera can report success even though no camera was obtained. If preparing the MediaRecorder fails, the view is left with a half-built recorder and an unlocked camera, so the next attempt to record skips setup and fails again. Finishing a recording calls stop even when nothing is being recorded. When the maximum duration is reached, the recorded total time is not updated, so later logic sees a stale length. The view should fail cleanly and recover from each of these cases, and keep its state consistent.

Four separate paths leave the view in a bad state. In the camera-opening method, openCamera can return null without throwing, and the code treats that as success, so callers go on to use a null mCamera. I'll return false right after the assignment when mCamera is null. Returning there is simpler than adding another null check in every later use of mCamera. The existing catch block still handles the case where openCamera throws.

In initRecorder, a failed mMediaRecorder.prepare() returns false, but mMediaRecorder stays non-null and the camera stays unlocked. The existing comment says the next startRecording then skips initRecorder, so the broken recorder gets reused. In both the IllegalStateException and IOException branches I'll call releaseRecorder() and then mCamera.lock(), so the next attempt rebuilds everything. I'm assuming releaseRecorder nulls mMediaRecorder. That needs a look, because the whole retry depends on it. The camera was presumably unlocked earlier in this method for the recorder, so relocking it makes sense. Preview and release elsewhere probably expect a locked camera.

The finish path calls stop() even when no recording is running. I'll guard that call with mRecording, because stopping an idle recorder probably throws or corrupts state. In onInfo, when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, the UI is reset like stop() but mRecorderTotalTime is never set. I'll compute it from SystemClock.elapsedRealtime() minus mTimeChronometer.getBase() right after stopping the chronometer, matching what stop() presumably does. That is worth checking, so the two paths agree.

Tests should cover four things. A null camera returns false. A prepare failure leaves the recorder null and lets a second startRecording reinitialise it. Finishing while idle does not call stop. Hitting the max duration sets mRecorderTotalTime to roughly the elapsed time.